The helper classes nested in Audio110193 that hold a back-reference to the activity, TrackInfoLoadListener and TrackInfoErrorRunnable, name that field and their constructor parameter after the class itself, audio110193. That reads poorly and makes the code harder to follow. Sibling helpers such as ClearTrackInfoRunnable and AudioItemTrackInfoCallback are getting the same treatment, so the naming should be uniform across them. The reference should carry a role-based name that says it is the owning activity. Behavior must stay exactly the same.

Right now TrackInfoLoadListener stores an Audio110193 in a field named audio110193. It forwards onLoaded to showTrackInfo(item, result). In onError it records urlLower into lastCheckedUrl when the category is -3 or -1. TrackInfoErrorRunnable uses the same field name. Its run() removes dialog 3 and shows a long toast with unable_to_get_track_info. The field name just repeats the type, so every call site reads as audio110193.something, and the class Javadoc even says "record the URL on audio110193". That says nothing about the role the object plays.

I'm renaming both the field and the constructor parameter to activity, because that is what the reference is: the activity these callbacks report back to. I considered owner, which Audio110197's TrackInfoErrorRunnable uses. But ClearTrackInfoRunnable and AudioItemTrackInfoCallback are moving to activity at the same time, and I want the Audio110193 helpers to agree with each other. The Javadoc on TrackInfoLoadListener should also say "the activity" instead of the class-derived name.

This is a pure rename. Since the field is package-visible, I still need to check that nothing outside these nested classes reads listener.audio110193 or runnable.audio110193; any such reference would need updating too. Constructor call sites pass the argument by position, so they don't change. No new test is needed. The existing behavior to keep is that -1 and -3 set lastCheckedUrl, other categories leave it alone, and the error runnable closes dialog 3 before showing the toast.